The step-driven launcher cannot test what happens when a user closes the app and opens it again: once the back stack empties, the remaining steps are silently skipped. Steps like "start" should reopen the app from its launch intent, and a step that makes no sense in the current state (acting while closed, starting while open) should fail loudly. Tapping by text also picks the wrong view when a matching text sits scrolled or paged off screen before the visible one. Picking a picture right after the step that requested it can also misbehave.

Right now the step loop in the launcher opens the launch intent once, shows "start", then runs each line of the launcher.steps property. After every step it idles, and if the stack is empty it prints that the app is closed and returns. So any steps after the app closes never run, and there is no way to script "close, then relaunch" to check restored state. The launch intent is fetched inline in the first open call, so there is nothing to reuse.

I want to keep the launch intent in a local and treat a step spelled exactly "start" as opening it again. Rather than returning when the stack empties, I print the closed message and continue, showing the screen only when something is open. To keep scripts honest, I compare stack.isEmpty() with whether the step is "start": if they disagree, I throw an IllegalStateException, telling the author either that the app is closed and start opens it again, or that the app is open. That one check covers both misuse directions without separate branches in each step type. An alternative would be to silently relaunch on any step while closed, but that hides mistakes in the script.

For tap, showing currently does two passes over the decor view: an exact text match, then a contains match, taking the first shown TextView in tree order. isShown does not rule out views scrolled out of a ScrollView or on another pager page, so an off-screen duplicate earlier in the tree wins. I will add an onScreen flag that additionally requires getGlobalVisibleRect to be true for the TextView itself, and loop four passes: exact on screen, contains on screen, exact anywhere, contains anywhere. The flag must be threaded through the recursive call. Containers still recurse regardless of their own rect; only the text view is checked, which is what matters. Falling back to off-screen matches keeps existing scripts working where the target is only reachable that way.

In pick, I will call moveOn() before checking outside. Probably the picture request is only recorded once pending work settles, so without that the check can report that the app asked for no picture even though it did; I still need to confirm exactly what moveOn flushes and that calling it twice in a row is harmless.

Tests should pin down: a script that backs out to close, then runs "start", lands on the launch activity and continues; a non-start step while closed throws with the "start opens it again" message; "start" while open throws "the app is open"; and a tap on text present both off screen and on screen hits the visible one, while a text only off screen is still found.